The gift watch-ad click handler closes its dialog through `e.b(dialog)`, an unclear one-letter helper. Nobody reading it can tell what it does. The close call should read plainly as a safe dismiss, matching the other dialog click handlers. The order stays the same: the ad call first, then the dismiss.

Right now `GiftWatchClick.invoke` calls `watchAd()` and then `e.b(dialog)` on every click, with `e` imported from the `ri` package. The comment above it repeats the same opaque name. The behaviour is fine. The problem is that the helper's name tells a reader nothing, and the sibling handlers (gift cancel, confirm ensure/cancel, revive, wheel reward, password login) all need the same readable dismiss. So I'm switching this file to `DialogUtils.dismissSafely(dialog)` from the `dialog` package, which is the same call the sibling handlers move to. I'm choosing that over calling the `ri` package's `b()` extension on the dialog directly, as one sibling did, so there is a single consistent entry point.

The order must not change: `watchAd()` first, then dismiss, with nothing conditional. I'm updating the comment to use the new name. A test should check that clicking invokes `watchAd` exactly once before the dialog is dismissed. I should also check whether any other users of the old `ri.e` import remain.